The admin home screen has drifted from the rest of the app. Its noticeboard call still uses the old notice type and the old Preferences setter names for the SMS, ID card, website and voice call links. Other screens, such as the new noticeboard list, read the same get_noticeboard endpoint through the shared noticeboard model, so the admin home should fetch and parse it the same way and still fill the banner and saved links. Also, after an admin confirms "call me back" there is no sign that the request is in progress, so a progress indicator should appear.

Today callNotificaion in AdminHomeActivity declares its request as a Call of List of Notice and walks the body as Notice objects. For each row it matches the title case-insensitively: EVENTS, SMS, IDCARDS, WEBSITE, GUIDE, VOICE CALL, CALLMEBACK and others. It adds each link to urlList for the banner and stores it in appPreferences. EVENTS keeps the raw notice value. The other rows I am changing are prefixed with appPreferences.getUrl(). The comment already states the rule: slides keep board order, and if a title repeats, the last one wins in Preferences.

The new NoticeboardActivity calls webInterface.getNoticeBoard with a Callback of ArrayList of NotificationModel. That means the interface method now returns Call of ArrayList of NotificationModel, and the admin home must declare the same type or it will not compile. I am matching the declared type exactly rather than writing List, because Retrofit's Call is invariant in its type parameter, so a Call of List cannot hold a Call of ArrayList. I change the onResponse and onFailure signatures to the same type. I keep the local variable as a plain List of NotificationModel, since only size and get are used.

I am not adding a parallel notice type or an adapter layer. NoticeboardActivity already reads titles, dates and bodies from NotificationModel, so one model for one endpoint is simpler. The loop still calls getTitle and getNotice, so I should confirm NotificationModel exposes both. NoticeboardActivity only shows getNotice_title, getNotice_date and getNotice. The test's links helper compares against the notice_title column, which makes me think getTitle probably maps to that field.

The Preferences setters I call also need to follow the renamed API: setSmsURL, setIDCardURL, setWebsiteURL and setVoiceURL. setEventsUrl and the other setters in the loop keep their current names, as far as the calls here go. Any other callers of the old names elsewhere probably need the same rename, and I should search for them.

For call-me-back, the dialog's positive handler reads AUTHKEY from preferences and calls serverManager.updateCallBackAdmin. I will create a ProgressDialog on AdminHomeActivity.this and show it just before that call, assigning it to the progressDialog field. Something has to dismiss it when the server answers, probably the ServerManager callback back in this activity. I need to check that path, and the failure path too, so the spinner cannot hang.

Two edge cases stay as they are. callNotificaion still does not guard against a null response body, and onFailure is still empty. A test should pin down that the banner pages equal the board's link rows in board order: EVENTS is taken as-is and the others are prefixed with the school URL. It should also check that the stored SMS, ID card, website and voice links match, and that confirming call-me-back shows a progress dialog and then reaches the server with the admin's authentication key.